When the voucher-generation validation for group difference bills runs on a batch and one bill lacks an accounting org or create type, validation stops for the whole batch, so later bills skip their checks. Every bill in the batch should still be validated.

Inside the loop over data entities, the validator checks `org` and `createtype`. If either is missing, or `createtype` is empty, it adds the "请输入核算组织和创建类型。" error for that entity and then returns. That return leaves the whole validate method. So any entities after the bad one get no checks at all and can move on to voucher generation without being validated. The existing comment already notes this. The fix is to go to the next iteration instead of returning. The current entity still can't go on to its remaining checks, because `orgId` comes from `org` and would fail on null. But the rest of the batch gets checked.

I am not reworking the loop into nested conditionals. A `continue` keeps the early-exit shape that the later checks probably rely on. I'll reword the comment to match the new behavior. A test should run a batch whose first entity has no org or has an empty createtype, followed by an invalid entity. Both should get their own error messages.